The injection code in this file null-checks provided values through a helper class, ProvisionChecks, imported from a local checks package. Other injectors in the project import their own ProvisionChecks helpers from different packages such as injection and di, and some use other helpers. There are several ad-hoc copies of the same null check. We want every injector, this one included, to use the single standard Dagger null-check utility. The goal is one consistent provision check across the codebase, with no change to when or where injection fails.

SafetyFragmentInjector currently calls ProvisionChecks.checkNotNull from the checks package on values read off appModule before handing them to the per-fragment inject methods. In the UnsupportedBroadcast branch, appSpecifics is checked before any setter runs. imageLoader is checked only after three fields are already set, so a null loader leaves the target partly injected. The Marquee branch checks imageLoader first, then checks appSpecifics after the loader and view-model factory are already injected. The nav factory, view-model factory and live broadcast navigator are not checked at all. The problem is not in this ordering. It is that the check comes from a local helper while sibling files pull same-named helpers from other packages, so the project holds several near-identical utilities.

I am switching the import to dagger.internal.Preconditions and calling its checkNotNull at the same call sites with the same argument. This is the utility Dagger's generated code already relies on, so it is probably the natural common point. I keep checkNotNull rather than checkNotNullFromProvides here, even though another file uses the latter for a module-provided image loader. These values are plain field reads off appModule, not @Provides calls, so the generic message fits. I leave the order of checks and setters exactly as it is, including the partial-injection windows, because this is a like-for-like swap.

The other injectors, VipCancelActivity, BroadcastFansFragment, ConversationsActivity and SnsProviderFactory, move the same way. After that, the old checks.ProvisionChecks class probably has no callers left, but that still needs a look before anyone deletes it. A test should pin that a null appSpecifics or imageLoader still throws NullPointerException at the same point. It should also show that in the UnsupportedBroadcast branch a null appSpecifics leaves the target untouched.